The phone home screen activity is called HMainMenuActivity1. The odd prefix and the trailing digit say nothing about what the class is, and it is the screen users land on after logging in. Give it a plain name, and make every reference to it use that name, so the code is easier to read and search.

The home screen class in ui.home is the desktop opened after LandActivity logs the user in. It extends MenuBaseActivity and wires the account button to InformationActivity. Its name, HMainMenuActivity1, has a prefix and a numeric suffix whose meaning is unclear. I'm renaming it to MainMenuActivity and moving the source file to match. Keeping a subclass or alias under the old name would only preserve the confusion, so I'm not doing that. The rename also touches the activity's own self-reference in the Intent it builds.

Many tests reference the class by name. This test file, PrivilegeTest, imports it and builds it with Robolectric to check that the offers and car-care tiles open their screens. HomeTest, IdleAdTest and UsageRecordTest do the same, and OutletsTest, RegisterTest and ForgotpwdTest reference it too. The login tests also compare a started activity's class name against it. The AndroidManifest entry probably names the class, so I need to check it, or the login redirect breaks at runtime. The tests then pin that the renamed activity still launches, and that login leads to it by its new name.